Screens that show the signed-in user's own avatar have no ready way to bind a user profile to an AvatarView. Contacts, drivers and order users already get one. A single shared way is wanted: show the user's photo, or a monogram of their full name when there is no photo.

This file already holds AvatarView extension helpers for Contact, Driver and OrderUser. setContact calls updateAvatar with the contact's name, its avatarUri as a string, and useCache = true. setOrderUser delegates to AvatarViews.bindOrderUser. Nothing covers the current user's own UserProfile, so callers probably build the updateAvatar call themselves or leave the avatar unset. I'll add a matching extension that takes a UserProfile and passes fullName as the name and avatar as the url. That keeps it in line with its siblings instead of routing it through AvatarViews, which appears to exist for the order-user case.

I'm leaving useCache at its default rather than forcing it on as setContact does. My reasoning is that the user can change their own photo, and a stale cached image would be more noticeable here. That default still needs checking.

A test should pin down two cases. A profile with a null or empty avatar should fall back to the fullName monogram. A profile with a URL should load that URL. The import for UserProfile also has to be added.